On the activity sign-up screen, the total price shown after changing the participant count sometimes shows float rounding noise (long trailing decimals or values like 0.30000001) instead of a clean amount. The total needs to show the exact product of unit price and count, because this is a payment amount.

Right now, when the count changes, the handler sets orderNum from num and builds the total by multiplying orderNum by unitPrice, a float, then concatenates the result into a string for tvTotalPrice. Float multiplication carries binary representation error, and string concatenation prints whatever digits Float.toString produces. So a price like 1.1 times 3 shows noise, and large products can even switch to scientific notation. I want decimal arithmetic that starts from the price as it reads in decimal form.

I'll build a BigDecimal from Float.toString(unitPrice) rather than from the float itself. new BigDecimal(float) would carry the full binary expansion and make the digits worse. I'll multiply by the count and use toPlainString so no exponent appears. Scale follows the price string, so a whole-number price still prints with ".0", the same as today. A test should check that 1.1 times 3 gives "3.3" and that a large price stays in plain notation.